The hand-maintained data-binding classes, among them the reserve screen's binding, look up view IDs through `com.mivero.R.ViewIds.*`. That is not where Android resource IDs live: the generated resource class exposes them under `R.id`. These binding classes therefore refer to a namespace that probably does not exist in the generated resource class, and they need a look as a likely cause of build failures. They should refer to the standard resource ID namespace, so that view lookups, the view-to-slot maps and the root-view binding tag all resolve against the IDs the layouts really declare.

Right now `ReserveBinding` reaches every view ID through `com.mivero.R.ViewIds`. In its constructor it takes the included layout from `bindings[2]` and calls `ViewFinder.findChildView` on it for a long run of children. Some results are stored in locals: the `cl_*` ConstraintLayouts from `cl_age_limit` through `cl_tour_price`. Others are looked up and thrown away, including `divider_reserve`, `iv_photo`, `rv_photos`, `tabs_info` and the `tv_tour_price_*` views. The constructor then tags the root with `ViewIds.dataBinding`. The static block fills `viewIdMap` for `pb_main`, `rl_reserve`, `tv_price`, `tv_currency`, `tv_reserve` and `fab_goftino`, using slots 4 to 9.

The root cause is simply the wrong nested class name. Android generates view IDs as `R.id.<name>`, and `dataBinding` is referenced the same way for the binding tag. As long as these classes point at `R.ViewIds`, they depend on something the resource generator probably does not produce. The sibling binding classes have the same defect: `PhotoGalleryBinding`, `CircleItemBinding`, `SearchResultsBinding2`, `HomeCarouselBinding` and `SortFilterBinding`. I am correcting all of them together so the project settles on one namespace.

The fix is a straight rename, from `com.mivero.R.ViewIds.` to `com.mivero.R.id.`, at every reference. I considered two alternatives. One is a `ViewIds` alias class forwarding to `R.id`. The other is importing `R.id` and using short names. The alias would keep a non-standard indirection alive and has to be kept in sync with the layouts. Short names would change more text than needed and risk clashing with other `id` symbols. Keeping the fully qualified `com.mivero.R.id` form matches how `ReserveBinding` already qualifies `com.mivero.R.layout.tour_content`. It also keeps the change purely mechanical.

Behaviour must stay identical apart from the namespace. Every slot number in `viewIdMap` stays the same. The casts stay the same: `ConstraintLayout` for the `cl_*` lookups and `LinearLayout` for `root_1`. The `bindings[2] != null` guard stays, as do the `setTag(null)` calls on `containerView` and `shimmerView` and the final `invalidateAll()`. I also leave the discarded lookups and the unused locals alone; cleaning them up is a separate concern. One thing still needs a look: every referenced name must actually exist as an ID in the layouts. That covers `cl_tour_price`, `rv_timing_tablet`, `fab_goftino`, and `dataBinding` itself. Any typo would now surface as a compile error rather than being hidden behind the wrong class.

Other binding classes beyond the ones I have listed probably carry the same `ViewIds` pattern. I should search the whole source tree for `R.ViewIds` and convert every occurrence. Otherwise a leftover reference could keep the build broken. If a `ViewIds` holder class exists somewhere in the project, it should go once nothing uses it, so nobody reintroduces the pattern.

For verification, the main check is that the module compiles with no remaining `ViewIds` reference. I would then add an instrumented test that inflates the reserve layout and builds the binding. It should confirm that `root.getTag(R.id.dataBinding)` returns the binding instance. It should also confirm that `viewIdMap` maps `R.id.pb_main` to 4 and `R.id.fab_goftino` to 9. Similar tests for the photo gallery and sort filter bindings would confirm that their slot mappings survived unchanged.